The Add Physician screen has several small defects. When the device is offline, the state picker stays empty even though states are already saved in the local table. Users should see cached states whenever they exist, and the list should only be fetched when the table is empty and the device is online. A state fetch that returns no body can crash the screen; instead it should show the response message. The fragment's arguments are not kept by the framework. A one-digit fax number also passes validation, when any non-empty fax shorter than ten digits should be rejected.

In the state setup, the code reads stateHelpers from TableHelper().getStateList and then wraps everything in an isInternetAvailable check. That means cached rows are only handed to stateListAdapter while online, which is backwards: the cache matters most when offline. I'll reorder the conditions. If the cached list is non-empty, add it to the adapter no matter the connectivity. Otherwise, fetch with GetStateList only when online. With an empty table and no network, the adapter is still left without items, and the comment gets updated to say exactly that. In the state response callback, response.body() is used as a RetrofitHelper.StateParser without a null check, and the code right after it goes on to replace the local table. A missing body would probably throw there. I'll return early after showing response.message() through AppHelper.showMsgDialog. That stops the table from being touched, so the existing cached states survive a bad response.

setArguments is overridden but never calls super. The values are parsed into fields, but the Bundle is never stored on the fragment. Anything that later reads getArguments(), or restores the fragment, probably gets null. Calling super.setArguments(args) first fixes this without changing the local parsing of "updateitem" and "helper1".

The fax validation currently requires a trimmed length greater than 1 before it checks for fewer than 10 characters, so a single character slips through. Changing the lower bound to greater than 0 keeps an empty fax optional while rejecting lengths 1 through 9. Tests should cover: cached states showing while offline; no fetch when the cache is filled; a null body showing the dialog and leaving the table unchanged; getArguments() returning the passed bundle; and fax inputs of length 0, 1, 9 and 10.